The live room anchor-perspective screen no longer builds. Its data binding class and its fragment still call presenter methods and binding view fields by names that the live room presenter contract and the layout probably no longer provide. Every visibility, tag, price text and click handler on that screen calls a name that fails to resolve. I want the binding and the fragment brought back in line with the current presenter contract and layout ids, with the same arguments and update conditions as now. The screen should compile again and behave as it did, with each view and click reaching the right presenter method.

The binding class computes every view property through the `LiveRoomContract.LiveRoomPresenter` held in `mPresenter`. It gets the home page hint, outline, remark and file visibilities, the second and third tag names and visibilities, the formatted price text, the banner and sync option visibilities, and the play frame and layout visibilities. The click dispatcher sends source ids 1 through 12 to handler methods on the same presenter. All of these calls use descriptive names such as `getHomePageHintVisibility`, `formatPrice`, `onCoverClick` and `onAlbumClick`. The contract probably exposes a different set of names now, so these calls no longer resolve and the build fails.

I could rename the contract's methods back to the descriptive forms. That would spread into every presenter implementation and into other bindings that share the style. The video binding, for example, already calls `getImageCount`, `indexOfUrl` and now `parseDuration` on its presenter, so the project seems to have settled on the contract's current names. The smaller and more consistent fix is to make this binding call what the contract declares. Each descriptive call maps to the contract method that takes the same arguments in the same order: `getLiveStatus`, `countImages`, `parseLiveType`, `indexOfImage`, `getImageUrl`, `getImageIndex`, `resolveUrl`, `findPptIndexOrFallback`, `findPptIndex`, `findAudioIndex` and `countPlayedAudio`. The click handlers map the same way, for example `onSeekBarChanged`, `playAtPosition`, `onPlayPause`, `handleLiveData`, `openCourseDetail`, `onRefresh` and `shareLive`. Several of these names don't clearly describe a visibility or a click. I still need to check each one's signature and return type, so that the ones assigned to visibility fields return the int the views expect and the tag and price ones return strings.

Nothing about when values are recomputed should move. The dirty-flag masks stay as they are: 0xad for the banner, 0xac for the sync option (which leaves out liveFlag), and 0xe9 for the play area. The arguments stay identical, including `Integer.valueOf(syncComplete)`, `liveFlagValue`, and `String.valueOf(price)` going into the price call. The null-presenter branches keep their zero defaults, which means `View.VISIBLE`, and null tag and price text. The click branches keep their existing guards. Sources 1, 2 and 10 still require a non-null `liveHomePage` before reading from it. Source 4 still reads `syncState` at click time.

The fragment has to change with the binding, because it reaches into the same generated class. The binding's field names follow the layout ids. The fragment's references to `noNetworkView`, `audioSeekBar`, `currentTimeTv`, `nestedScrollView`, `shareIv` and `settingIv` become `synExceptionLayout`, `courseSeekPlay`, `courseDetailPlayProgressTv`, `nestScrollView`, `liveHomePageIv` and `moreIv`. Its own presenter calls for loading data and for seeking after a drag also move to the contract's names. Other users of this contract or layout probably need the same treatment, and that needs a look.

There are a few edge cases to keep. The seek bar should only update the time label when the change comes from the user. `canSeekPlay` should be set back before the seek call. The icon swap in `setIcon` should still pick between the expanded and collapsed drawables depending on `type`.

A test should use a mock presenter. It should verify that each source id calls exactly one expected contract method with the expected arguments. It should also check that the guarded sources do nothing when `liveHomePage` is null. A second test should bind without a presenter and confirm every computed section stays visible and the tag and price texts are null. Finally, a build of the module is the first check, since these mismatches show up at compile time.